Several local names in the video-ID event handling, and in the notification conversion utility beside it, do not describe what they hold. A value picked from the track list is named as a source. The hologram notification is held in a variable called "middleItem". The reconnect header copy is called "mHeaders". The converter that builds a text captcha notification is named after OTP text. Together these make the handlers harder to read and easy to misread. I want the names to say what they hold, and nothing about behaviour to change: same events, same emissions, same acks, same reconnect headers.

The handler for stream setup picks the first track whose mediatype contains "video" and calls it `videoSource`. It then reads `.sources` from it to get the camera source, so the name says "source" for something that owns sources. In the hologram branch for the "HologramBack.Help", "HologramFront.Intro" and "HologramFront.Help" notifications, `middleItem` holds the result of `toHologramMedia`. It is used for the audio, the emitted item, the ack duration and the re-emission, and the name explains none of that. `reconnect` copies `headers` into `mHeaders` before adding the "reconnecting" header. The comment says the copy exists so the stored list never gains that header, so the name should make the copy's purpose plain. In "VideoID.Failed", `errorData` is a one-use alias for `videoIdError.error`, and inlining it reads just as well.

The misleading name in the converter is `toOtpText`. It returns a `NotificationTextCaptcha`, and its one caller here is the "TextCaptcha.Verification" branch, so I am renaming it to `toTextCaptcha` and updating that call. It is a public method, so I still need to check other callers across the project, and tests, before the rename lands. While in the converter, the same cleanup applies to `description` versus `descriptionError`, to the holders of action3's text and value in `toHologramMedia`, and to the temporary `notificationMedia` values that are returned at once. Returning the constructor calls directly keeps each function's result the same.

I considered leaving the names and adding comments, but comments drift and the names are what show up at each use site. A wider restructuring of these handlers is out of scope. Every rename here is local or has a single visible caller, which keeps the risk to mistyped references, and the compiler catches those.

The main edge case is keeping behaviour intact. `reconnect` must still call `subscribe()` before `client.connect` with the copied list, and `headers` itself must stay without the reconnecting header. The "User.Aborted" check must still leave `isVideoIdFailed` unset while `videoIdFailedData` is stored. Tests should pin these down. A reconnect should send the "reconnecting" header without mutating the stored headers. A "User.Aborted" failure should not set the failed flag, while any other error should set it. A text-captcha notification should still reach `rxNotificationTextCaptcha` with the same content as before.